The view-model provider classes for our activity and fragment modules, such as the GLO blocker one, implement only the plain javax.inject Provider interface. They also offer no static way to build an instance from the module and its upstream providers. This leaves them out of step with what Dagger expects of a provision factory. They should be usable as Dagger factories, built through a static creation entry point.

At present GloBlockerActivityModule_ProvideGloBlockerViewModelFactory implements Provider<GLOBlockerViewModel>. It holds the module, a Provider<GLOBlockerActivity> and a provider for AppViewModelFactory. It has a static helper that calls provideGloBlockerViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. Dagger's generated components probably expect a provision binding to be a dagger.internal.Factory and to be obtained through a static create method rather than direct construction. This class offers neither, which is the gap.

Dagger's Factory extends Provider, so switching the declared interface to Factory<GLOBlockerViewModel> keeps every existing caller that treats it as a Provider. get() and the null check stay as they are. I'll add a static create(module, gloBlockerActivityProvider, factoryProvider) that just calls the constructor, and import Factory. I'm choosing this over having callers use the constructor because it matches the Dagger convention. The same edit needs to go into the sibling factories for GLO, TTU, Saved, Feed, QuestionReport, Notebook and SavedNotes. A test should check that create returns an instance that is a Factory and a Provider. It should also check that get() yields the module's view model, and that a null from the module still throws.